When an edge end is matched to a fixed port on its node, the router moves the end's anchor to that port's location and replaces the end's port list with a single zero-offset port. That port takes its direction and cost from the first collected candidate, not from the port that actually matched. If the match is a later entry, the edge leaves in the wrong direction and is priced wrongly. The replacement should carry the matched port's own direction and cost, for both source and target ends.

Today the search for a fixed port walks the candidates. It records the anchor of the first match as the result, and if a second match turns up it drops the result to null. When a result exists, the source branch sets it as the anchor on both the link and the route, then builds a one-element list holding Port.createWithCost(0, 0, direction, cost). The direction and cost are read from srcPorts.get(0), and the target branch does the same with tgtPorts.get(0). The existing comment even admits that only the first collected port supplies them. The location is right but the direction is not whenever the match is not first in the list. A port on the east side can then be treated as facing north, or cost as much as another port does.

The fix is to remember the matching port at the moment the search accepts it, next to result = a, and to use that port in both branches instead of index 0. I'll keep it in a field, chosen, so the search's return type stays the same. Because it is a field, it must be read before the next search runs. I still need to check that the target search runs after the source branch has finished with it. When a second match nulls the result, chosen still holds the first match. That should be harmless as long as the anchor branches only run for a non-null result, which I need to confirm. I'm also moving the DataMap, Edge, EdgeCursor and Node imports to y.base, to match the other files.

A test should give a node a PortSet with two fixed ports of different directions and costs, and connect an edge that matches only the second one. Both the source and target cases should then carry that port's direction and cost, not the first port's.